On the seal/signature management screen, the two tabs misbehave once the screen is rebuilt (for example after rotation or state restore) or when more than one copy of the screen exists. Old tab pages stay behind and overlap the new ones, and copies of the screen overwrite each other's tabs. Separately, each background request leaves a worker thread that never ends. Each screen should own its own tabs, show one clean set after rebuilding, and let its worker threads finish.

Right now `fragmentArr` is static, so every `SignatureManageFragment` shares the same two tab slots, and `initData` overwrites them for all instances. Making it a plain instance field gives each screen its own pair. That alone is not enough. When the screen is rebuilt, the child fragment manager probably still holds the tab fragments from the earlier run. `changeFragment(0)` then adds fresh ones on top, so the pages stack. Before calling `changeFragment(0)`, I clear whatever `getChildFragmentManager().getFragments()` returns. The list can be null or contain null entries, so I guard against both. I commit with `commitAllowingStateLoss`, because this can run around state restore. If the list is not empty, I reset `position` to -1 so the first `changeFragment` call does not try to hide a fragment that is already gone. I rely on the removal transaction running before the one `changeFragment` commits. That holds if both go through the same manager in order, which is worth a quick check in `changeFragment`.

The worker thread in the request code ends with `Looper.loop()`, which blocks forever, so every request leaks a thread. The runnable probably calls `Looper.prepare()` earlier so it can show Toasts, which I should confirm. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the messages already queued, such as a Toast, be handled, and then the loop returns. A test should rotate the screen and check that exactly one set of tab fragments exists and only one is visible. It should also check that two instances keep separate tabs, and that the request thread ends once its work is done.